Native ads render the headline, body, icon and main image, but the SDK is never told which views hold these assets. Taps on them may not register as ad clicks and impressions or policy checks may not work right. Each populated asset view should be registered with the ad view so the SDK recognizes it.

Right now populateNativeAdView finds each TextView and ImageView inside the NativeAdView and fills it from the NativeAd: the headline always, and the body, icon and first image only when present. Otherwise those views are set to View.GONE. The views are filled but never passed back through the NativeAdView setters. Without that, the SDK probably cannot map its assets to the layout, so clicks on them and asset validation are likely broken. The fix is to call setHeadlineView, setBodyView, setIconView and setImageView right after each view is filled.

I register the view only inside the branch where the asset exists. A hidden view then stays unregistered, which seems the cleaner choice for missing assets. Registering every view up front would be simpler, but it ties hidden views to the ad. Other assets handled between the icon and image blocks may need the same treatment; I still need to check them. Ideally the view is registered before setNativeAd is called, so that ordering also needs a look. A test should check that each present asset's view is returned by the matching getter, and that a missing body leaves getBodyView null.